The list loaders build their BoxLayouts from bare integers, so `new BoxLayout(2)` and `new BoxLayout(1)` only make sense with a comment or a memory of LWUIT's values. Make the axis readable at the point of use, with the same layout behaviour as today.

Today this loader builds its vertical layout with `new BoxLayout(2)`. A comment above it explains that 2 means Y_AXIS, and the same instance is reused for containerMain, lCont and pageCont. The title row uses `new BoxLayout(1)`, which has no comment at all. The meaning lives only in the comment, and `setAlignment(4)` and raw key codes elsewhere have the same problem. The fix is to use LWUIT's own named constants, `BoxLayout.Y_AXIS` and `BoxLayout.X_AXIS`, which already exist. That is better than adding local constants or extending the comments. The existing comment reads 2 as Y_AXIS, and I take 1 to be X_AXIS, since the title container is a fixed-height row. I should check both against the library source so the behaviour stays the same.

The same cleanup probably belongs in the other loaders and builders that use `BoxLayout(2)`, `BoxLayout(1)` and `setAlignment(4)`. `setAlignment(4)` maps to `Label.CENTER`, which I still need to confirm. Nothing needs a new test. A quick check that the shop list still lays out vertically with a horizontal title row is enough.